Opening a category's quote manager can crash. The spinner's first selection fires while the screen is still being created, and that reloads the quote list before the list view has been found. The screen should open cleanly with the category's quotes already listed, so a test can tap rows right after launch.

Right now `listView` in ManageBirthdayQuotesActivity is only looked up in onResume, and the comment on `updateList` warns that it must not run before then. But onCreate sets up `spinner1` with a listener, and the spinner's initial selection can call `updateList`, which calls `loadCategory(categoryPosition)` and probably sets an adapter on a null `listView`. Under Robolectric's setup, or on a device, that can happen before onResume runs. MyQuotesActivity has the same problem with `quoteList` and `languageSpinner`, so I'll fix both the same way.

I'll do the `findViewById(R.id.list)` lookup in onCreate, after the database upgrade and before the spinner is wired up. That guarantees the view exists for any early selection. I'd rather do this than guard `updateList` with a null check, which would quietly skip the first load. If onResume also does the lookup, it can stay and is harmless. I'll correct the comments to match. A test should launch the activity for a category and read the first quote row right away.